The hot-brand list builders for air conditioners, fans and TVs store the string array in local variables with unclear, inconsistent names (azymHotArry, azymArry). Readers can't tell what those arrays hold. The variables should have a clear, consistent name that says they hold the hot brand names, and behaviour must stay exactly the same.

Right now getHotAirBrandList, getHotFanBrandList and getHotTvBrandList each clear their list (mAirHotList, mFanHotList, mTvHotList), load a string array from resources (AirNameHotList, FanNameHotList, TvNameHotList), and add a BrandBean for each entry using PinYinStringHelper.getAlpha. The local holding that array is azymHotArry in the air method and azymArry in the other two. It's unclear what "azym" means, "Arry" is misspelled, and the air method doesn't match the fan and TV ones. I'll rename all three to hotNames. The name says the array holds the hot brand names and is the same across the methods.

This is only a local rename, so the resource lookups, the loops and the BrandBean construction stay as they are. Pulling the three near-identical methods into one shared helper would remove more duplication, but that changes structure, and I'd rather keep this pass small and easy to review. Similarly named locals in the non-hot list methods probably deserve a look for consistency. No new test is really needed. If one exists, it should check that each hot list still holds one entry per resource string, in order, with the same alpha values.